When a row is cleared in a table with fixed rows, columns whose numbers are computed get blanked even though the user never typed into them, and those computed values also make a row count as not empty. Clearing should blank only what the user enters, while keeping the key and labels. An empty row should be judged by typed-in values only.

Right now clearRow1 skips keyCol and blanks any column whose n has the low bit set or that has a validator. So a numeric column is cleared whether the user types into it or it is computed. isEmptyRow treats a row as filled if any non-key column with n == 3 holds text. That includes computed numeric columns, so a derived total can keep an otherwise blank row looking filled. The bit test on n says whether a column is numeric, not whether the user edits it.

I will base both checks on the column's editable flag. In clearRow1 a column is blanked if it is editable or has a vld. When keyCol is negative there are no fixed rows and no labels to keep, so every column is cleared. isEmptyRow adds editable to the n == 3 test. I still need to check that editable is set correctly wherever columns are defined. A test should cover three cases: a computed numeric column alone does not make a row non-empty, a cleared fixed row keeps its key and labels, and a table without keyCol is wiped fully.